This file no longer builds against the rest of the UI code. Its signatures and locals still use the old split alignment and arrangement types, such as separate horizontal and vertical bias classes and column and row arrangement classes. They also use an old local-map type, an old row-scope class, an old icon holder, and lookups that have since moved, such as the spacer helper and the compound-key helper. Other screens already use the unified types. Please update this file to the same types and lookup locations, with no change to what gets laid out or recomposed, so the project compiles again.

Right now the helpers here are typed against classes that don't match the values flowing into them. `lazyColumn` takes a `HorizontalAlignment` and a `VerticalArrangement`. The Settings screen body reads `Alignments.start` into a `HorizontalBias` and `Alignments.centerVertically` into a `VerticalBias`. It also reads column and row arrangements from `ComposeKeys`. Each layout block stores `composer.getCompositionLocalMap()` / `currentCompositionLocalMap()` into a `LocalMap`. The neighbouring content classes are moving to a single alignment type for these same `Alignments` fields, and they read arrangements from `Alignments` as well. So this file is the odd one out, and the declared types and field owners here no longer line up.

The cause is purely a type and ownership mismatch, not a behaviour bug. Horizontal alignment, vertical alignment and the column arrangement constant all collapse onto one `BiasAlignment`. `columnArrangement`, `rowArrangement` and `start` are all read from `Alignments`. The composition-local map is handled as a `SlotTable`, and the compound key comes from `Composer.compoundKeyOf`. The spacer lives in `Spacers`. The row scope object is a `RowModifier`, and `renderButtonRow` receives an `ImageVector` directly. The lambda passed into `SpacedArrangement` is typed `ComposeLambda` rather than `ArrangementAlignment`.

I could leave the old declarations and insert casts, or add small adapter wrappers. Casts would only move the failure to runtime, and adapters would add objects on hot recomposition paths for no gain. Retyping the parameters, locals and references is the smallest change that matches what the other screens do. It leaves the generated-style bookkeeping untouched. That bookkeeping includes the restart-group keys, the `changed`/`dirty` bit arithmetic in `lazyColumn`, and the `shouldExecute` masks. None of it depends on these declared types, so I won't touch any of those numbers.

One spot needs care: the remembered row scope. `rowScope` comes back from `composer.rememberedValue()` as an `Object`, and it is cast before `content.render`. The `new` allocation and the cast have to name the same class, or a slot holding a remembered value from earlier would fail the cast. Changing both to `RowModifier` together keeps them consistent. `renderThemedCard` receives that same scope, so its first parameter moves to `RowModifier` too. The `Alignments.start` local in `lazyColumn` is read inside the defaults branch, so only its declared type changes. The same goes for `alignment1`, which is declared without an initializer, and the branch logic stays as it is.

Anything outside this file that calls `lazyColumn`, `renderButtonRow` or `renderThemedCard` with the old argument types will need to pass the new ones. That needs a look across the project. The other content classes are already being moved to `BiasAlignment`, `MutableValueState` and `LongState` alongside this. I should also check that `Alignments.columnArrangement`, `Alignments.rowArrangement`, `Composer.compoundKeyOf` and `Spacers.spacer` actually resolve where I expect. If any of them is still missing, the build will say so immediately.

For verification, a clean compile is the main check. Beyond that, a UI test should confirm that behaviour is unchanged. It should render the settings screen and check that the header row, the scrolling content column with its 8 and 32 spacers, and the footer card still appear in order. It should drive a recomposition with and without changed inputs so the skip paths still behave. It should also check that a lazy column built with default modifier and state still lays out with start alignment.